Data sources and the fragments that consume them still return the in-house reactive types (Observable2, DmaSingles, Completable from app.dispatch2). These should move to the standard RxJava 3 types, so every load and getEpisodes method exposes one shared reactive API that callers can compose directly.

Right now SharedRefDetailsDataSource.load hands back an Observable2<ContentData> from the app.dispatch2 package. Its siblings do the same: ChannelDataSource, CatchupDataSource, VodByIdsDataSource, and the episode sources. BaseRowsFragment.getContentObservable does too. Because load overrides an abstract method on ContentDataSource, I can't retype this one file by itself. The base class and every override have to switch to io.reactivex.rxjava3.core.Observable together, or nothing compiles.

In this file the work should be small: swap the import and the return type. The body (the sortByRegion null handling and the per-load region read) stays as it is. I still need to check that whatever it builds internally, ResponseMapper and SchedulerPool usage included, actually produces an RxJava Observable and not the old type. Tests should confirm that load still emits the same ContentData and that a false sortByRegion is still passed as null.